The SRT subtitle parser calls into a low-level parser through classes and methods whose names carry no meaning, such as O00000o0_2 and O000000o(). Nobody reading the loop that turns cues into SubTitleFrame objects can tell which accessor is the cue's start, which is its end, what the per-document mode value means, or which method parses the stream. The parser should use clearly named equivalents, so that the code can be read, reviewed and changed with confidence. Parsing results, including skipped cues, line handling and timings, must stay exactly as they are.

Right now SrtParser resets the mark-supporting stream and builds an O00000o0_2 with the detected encoding. It calls O000000o on the stream and then walks the cues returned by srtObj.O000000o(). It skips null cues, and it skips any cue where the check O00000o() fails on either O00000Oo() or O000000o(). When srtObj.O00000Oo() equals 1, each text line becomes its own SubTitleFrameLine. Otherwise the lines are joined with "\n", with "|br|" replaced by "<br>". It then emits a SubTitleFrame using O00000o0().toInt() from each time value. The logic is sound. The problem is only that none of these names say anything.

The plan is to use the readable parser in subtitle.parser2, named SrtParser, and its parse, cues, header, footer, isValid, totalMillis, lines and origin members. That is better than adding comments next to the cryptic calls, which would still leave the names meaningless. Because that class shares its simple name with this one, I reference it by its fully qualified name instead of importing it. A plain import would clash with the enclosing class. Each new member has to map exactly onto the old one. Header is the start and footer is the end, because they fill the first and second SubTitleFrame arguments. Origin is the value compared with 1 and passed both to SubTitleFrameLine.parse and to the frame. I need to confirm that the renamed parser class and its members really exist with these meanings, and that any other callers of the old names are updated too.

Edge cases to keep are a null parse result, null cues, a null lines list, and cues whose start or end fails validation, which are dropped silently. A test should parse a small SRT with both origin modes. It should check frame start and end in milliseconds, the line splitting versus joining, the "|br|" conversion, and that an invalid cue is omitted.